The theme chooser's item-click handler, like several adapter and listener overrides elsewhere in the app, uses placeholder parameter names such as arg0 and arg2. This makes it hard to see what is stored as the theme preference. Readable, meaningful names are wanted without changing behaviour.

In ThemeChooserDialog the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It writes arg2 into the "theme" preference through a SharedPreferences editor, then commits synchronously. The nearby comments say the stored value is the list position and must stay in step with R.array.ThemesZh and ThemeAdapter. Yet the code itself writes "arg2", so a reader has to recall the AdapterView signature to check that claim. Renaming the parameters to parent, view, position and id follows the framework's own naming. The put then reads as putInt("theme", position), which matches the comment directly.

This is a pure rename. The override signature's types and order stay the same, so the value written and the commit timing are unchanged. The same cleanup applies to other files, such as the pager adapter in KentingQuery and its misspelled "builer" dialog builder. No new test is needed beyond confirming the build passes and picking a theme still recreates the activity with it.